The fresh tab on the home screen still reports its refresh through the old analytics tracker and gets its music source through the old dependency lookup. Playback and logging now read the current source from the shared source session. The fresh tab should record itself there, as "online recommended", so that its plays are attributed and logged correctly, the same way the genre and popular screens do.

Right now `refreshContent` calls `AnalyticsTracker.track(OnlineRecommended)`, and `createPresenter` builds `TrackPageLoader` with `requireDependencies().musicSource`. The playback side is moving off the tracker. `PlayTrackBehaviour` sets `musicSource.currentSource` from `SourceSession.source`, and `playerAnalytics.currentSource` too unless explicit content is allowed, and `MusicQueueManager` logs `SourceSession.source` when a description lookup fails. If the fresh tab keeps reporting only to the tracker, the session never gets `OnlineRecommended`. Its plays would then carry whatever source an earlier screen left behind.

So I assign `SourceSession.source = OnlineRecommended` on refresh. I also take the music source from `musicServiceConnection.musicSource`, matching `GenreTracksFragment` and the new popular tab. Refresh still does not reload the list. The KDoc above `refreshContent` still calls this "an analytics event", so its wording probably needs a look. A test should check that after `refreshContent` the session source is `OnlineRecommended`, and that the loader is built with the connection's music source.